OverlayProfileImage exposes its shrink-animation-end event through a relay type with an unclear name, `rh.c_2`, created via `c_2.l8()`. Callers can't tell what it is. The event should be exposed as the standard RxRelay PublishRelay, consistent with the other view models, so it is readable and uses the real library.

Today `animationShrinkEndObs` is typed as `c_2<Unit>` and created with `c_2.l8<Unit>()`, imported from `rh`. Across the codebase the same `c_2` is used where a publish-style relay is meant: fire-and-forget events like submit, retry and error signals. `ProfileAcceptConsumer` also references its `accept` method. So I read `c_2` as RxRelay's PublishRelay. I'm replacing the import with `com.jakewharton.rxrelay2.PublishRelay` and building the field with `PublishRelay.create<Unit>()`. Because it is a publish relay, it does not replay to late subscribers, so events before subscription are dropped.

I'm doing this as one sweep rather than keeping a local alias. `c_2` usages in other files, and `b_2` for BehaviorRelay, change at the same time, so no mixed types remain. This matters for `c_2` specifically: its users and ProfileAcceptConsumer's reflective "accept" reference all need to switch together. Some code still uses the `rh` relay types, so I'll grep for the remaining imports, and callers that hold the field typed as `c_2` probably need updating too. A test should check that a subscriber to `animationShrinkEndObs` gets exactly one Unit each time the shrink ends.